Two attachment methods on MessageViewModel have awkward names, downloadAttachmentWithDMToPublic and onAttachmentShowClickedByDownloadIt. They leak implementation jargon and read like click handlers, so callers and tests are hard to follow. I want names that say what each method does: save to public Downloads, or fetch and open.

MessageViewModel has one method that saves an attachment into the public Downloads folder and reports the saved file. It has a second that downloads the attachment into the cache once, under a directory built from the folder, msguid and attachment id, and then asks the view to open it. Their names don't match those doc comments. "WithDM" is an unclear abbreviation. "onAttachmentShowClickedByDownloadIt" ties a view-model method to one UI event, when it is really a reusable operation. I'll rename them to downloadAttachmentToPublic and downloadAndOpenAttachment and keep the signatures and bodies exactly as they are.

This is a pure rename, so every caller has to move with it. AttachmentDownloadAction and AttachmentOpenAction call these methods, and so does MessageJobsTest. I should search the project for any other references, such as other composables or previews. The existing test already pins the behaviour: the open request carries the right name, mime type and content, and two public downloads produce "plan.txt" and "plan (1).txt". It only needs the new names, and it should pass unchanged otherwise.